Several hazard and power-up actors each end their effect through their own method on the game state: Fart and SuperPig call endPhase, and Teleporter calls endTeleport. The Fart also reaches into the spawner's counter to set its countdown duration itself. Phase endings should go through one shared request to the game state, so actors stop coordinating the game flow themselves. The actors should also follow the renamed animation and sound APIs.

Right now Fart's update adds delta to its timer. Once the timer passes lifetime it calls gameState.endPhase(), and because update never clears the timer, that call repeats on every update until destroy clears it. In its setup, Fart computes lifetime as utility level 1 times 3, plus 3, then pushes that value into game.spawner.counter.timer via setDuration. SuperPig and Rocket call endPhase, and Teleporter calls endTeleport. That is several entry points for the same event: "this effect is over, move on." I'm replacing them all with gameState.requestSwitch(). I'm also dropping Fart's direct write to the spawner's counter, because an actor shouldn't be setting another subsystem's timer. Whatever consumes the switch request probably has to take over keeping the counter's duration in step with the lifetime. I still need to check where the counter gets its duration now. I'm not changing the repeat behaviour. Fart, and Teleporter past its duration, will still call requestSwitch on every update past the limit, so requestSwitch has to tolerate repeated calls.

The asset accessors are being renamed across the codebase. In Fart, frame(0) becomes advanceFrame(0). Elsewhere, frame(0, t) becomes frameAtTime, getSprite becomes getKeyFrame, and sound start becomes play. The Fart draw offsets and sizes stay exactly as they are. A test should check that Fart triggers a switch only once its timer exceeds lifetime. It should also check that lifetime is 3 at utility level 0 and 9 at level 2.